Two gaps in the instruction screens need fixing. In the send screen for 工作模式 (instruction 31), tapping its select row should open the list of that instruction's modes, such as 实时, so the user can choose one. In the older instruct view, sending a query that takes no parameters, such as 定位查询, should leave a history record that shows no parameters. Today the record's style text can probably read the literal word "null", which looks broken to the user.

Right now the instruct test sends 定时上报 with two values and checks that it is the last row in the history, showing its name and the IMEI. Nothing covers a select-type parameter opening its choices, and nothing covers a query with no parameters at all. I suspect the parameterless case builds its record text from a missing parameter description, so the style field turns into the string "null" instead of staying empty. That is the path I need to fix, and it probably lives in how the send or the history adapter builds the description. Guarding it once, where the text is formed, seems better than patching every view that shows it.

For the test, I open the send screen for the bean whose instruction id is 31 and click the root view of row 0. I then take the latest dialog's recyclerview and expect 实时 at position 1. Next I host a fresh InstructView, set the IMEI, show it, click the first row of its query list and confirm with sure. This must happen before the history is built, because the query then becomes the last record and 定时上报 moves to second-to-last. So the existing name and IMEI checks have to move to that row.

The last row should read 定位查询, and its style text must not equal "null". That check needs the assertNotEquals import. I check only for "not null" rather than an exact empty string, so the test pins the bug without tying itself to how an empty parameter list is rendered.